The upload tests and the upload-rules tests each spell out the same wrong-password login sequence against the "121 Login album" step by step. Each class also keeps its own private text-editing helper, and the two have drifted apart. The duplication should go, so that a change to the login flow or the field editing is made in one place and both test classes stay in step.

In UploadTest, a test picks "121 Login album", waits for "Needs your username and password.", confirms, and waits for 102. It then edits "user", presses -2, edits "wrong", confirms and waits for the failure alert at 83. UploadRulesTest repeats that exact sequence after mark(2). Both classes also have a private edit. UploadTest's version presses -5, sleeps, and asserts that the current screen is a TextBox before typing. UploadRulesTest's version presses -5, sleeps and types, with no check. I'll pull the login sequence into a package-visible static wrongLogin in UploadTest. I'll also drop the private modifier on UploadTest.edit, so UploadRulesTest can call both and delete its own edit. The other class already calls UploadTest.uploads, so reaching into UploadTest fits the existing pattern better than adding a new shared helper class.

The sequence stops at waitFor(83). Each caller then does something different from the alert: one uses screenCommand, the other secondaryBackCommand. That is why the helper has to end there. One edge case: UploadRulesTest now gets the stricter edit with the TextBox assertion. Its "Only photos" edit must therefore land on a text field, which probably holds. Both existing tests should still pass unchanged.